The playlist manager has three faults. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service gets the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING, so nothing separates a failure from a cancellation. Cancellation should stop the expansion, the service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `incomingPlaylist.id`, then carries on. The rest of the handler still runs, so its later status and broadcast logic can run after a cancellation. I'll return right after the cancel error so CANCELLED_EXPANDING is the last word. On success, `AudioService.onPlaylistExpanded` is given `incomingPlaylist`, but `broadcastExpand` gets `newPlaylist`. The service and the listeners therefore see different objects, and the service sees the one without file resources. Passing `newPlaylist` makes them agree.

In `loadPlaylist`, a load where `loader.hasFailed()` is true but nothing was thrown falls through with the status still LOADING. Its comment lumps failure in with cancellation. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING and fix the comment. A cancelled load should still leave LOADING, and the fresh/stale check still runs only when the load was neither cancelled nor failed. The same fixes apply to the sibling manager classes.

Tests should cover four cases. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no save. The service receives the expanded instance. A failed load returns null with ERROR_LOADING. A cancelled load still returns null with LOADING.